The form bindings, starting with DualFormBinding, refer to lifecycle holder types only by the unclear names I_2 and K_2 from androidx.lifecycle. That makes the two-field form hard to read and hard to line up with its view model. You can't tell which field is a mutable text holder and which is the derived "action enabled" value. I want the binding to name the real LiveData holder types its view model exposes, with behaviour unchanged. Text typed into either field must still reach the view model, and the enabled state must still drive the action.

Right now DualFormBinding wires two edit texts and an enabled flag to a DualFormViewModel. Each inverse listener reads the field's text through TextBindingAdapter.getTextString. It fetches the holder from getFirstText or getSecondText, and if both the view model and the holder are non-null, it calls C with the text. onFieldChange maps local field ids to handlers: 0 for the error map typed as r, 1 for the second text, 2 for the first text, 3 for the enabled flag. It casts the incoming object to K_2 or I_2. executeBindings pulls the same holders out of the view model under the dirty masks 0x32, 0x34 and 0x38. The onChange handlers set bits 0x2, 0x4 and 0x8, but only when fieldId is 0.

The problem is purely the type names. K_2 stands where the view model hands out writable text holders, and I_2 where it hands out the derived enabled state. The view model's getters probably declare MutableLiveData<String> and MediatorLiveData<Boolean>, but I still need to confirm those return types on DualFormViewModel. If the binding names different types, it either fails to compile against the getters or hides what they really are. So I am replacing every K_2 with MutableLiveData and every I_2 with MediatorLiveData. That covers the imports, the local variables in the listeners and executeBindings, the casts in onFieldChange and the parameter types of the three onChange handlers.

I could declare everything as the common LiveData supertype, since executeBindings only reads. The inverse listeners, though, call C on the text holders, so they need the mutable type. A single plain LiveData would lose that. Keeping the concrete types also matches the getters one-to-one. I am keeping the generic parameters on locals and handler signatures. The casts in onFieldChange stay raw, as they already are, so unchecked-conversion warnings there are unchanged. I am not touching the r type for the error map or the C method name. Their meaning is unclear to me, but renaming them is separate work. I do need to check that C resolves on MutableLiveData in this project's lifecycle setup, because the text listeners depend on it.

The edge cases are the null paths, and they stay as they are. A missing view model or a null holder drops the typed text. executeBindings starts each holder at null and only assigns it when the view model exists. The dirty-flag masks, bit values and the fieldId == 0 check are untouched. The localFieldId-to-handler mapping must not shift. Case 3 has to keep receiving the enabled holder, otherwise a cast would throw at runtime rather than at compile time.

The same rename has to go through the sibling bindings so the project stays consistent. TripleActionBinding uses getEmailInput and getEmailValid. ErrorFormBinding uses getInputText and getSubmitEnabled. ContentFormBinding uses getTitle and its enabled handler with fully qualified names. Further binding classes probably need the same treatment. I will search for any remaining I_2 or K_2 references once the rename is done.

A test should first confirm that everything compiles against the view model getters. Beyond that, typing into firstEditText and secondEditText should land in getFirstText and getSecondText respectively. A change to the actionEnabled holder should set dirty bit 0x8 and rebind the action's enabled state. Calling onFieldChange with local ids 1 through 3 and the matching holder should return true without a ClassCastException. A null view model should leave the fields and the action untouched, with no crash.